The animation code is littered with explicit casts that obscure what it does. Every access to a path point is wrapped in a cast to PointF, and every access to an animation in the set is cast to Animation, even though the collections should already carry those element types. The path-building arithmetic for translate animations is especially hard to read because of nested parentheses from the casts. I want these redundant casts gone so the element types come from the collections themselves, the math reads plainly, and behaviour stays exactly the same.

The loader builds a chain of translate animations along a list of points. It first computes each segment's length with distance() on consecutive points to get a total path length. Then, per segment, it creates a TranslateAnimation either from absolute screen coordinates (scaled by ScreenScale.scaleX/scaleY and offset by left, top and half the view's size) when AppConfig.useAbsolutePath is true, or from accumulated relative offsets in moveX and moveY otherwise. Each point read goes through a cast like ((PointF)type.points.get(i)).x, and in the relative branch the cast is nested inside the compound assignment, which makes the expression hard to check.

The casts add nothing if type.points is a list typed to PointF: get() already returns PointF, so field access and the call to distance() work directly. I need to confirm that the points field is declared with that element type; if it is still a raw list, its declaration has to become generic for the casts to go, and anything adding to it has to put in PointF values. The same reasoning covers the sequencer and the delayed-start timer, where getAnimations() on the animation set returns a list of Animation, so the casts before setAnimationListener and startAnimation are redundant; the now unused Animation import in the timer can be dropped.

I am leaving the structure alone on purpose. Pulling each point into a local variable would also remove the noise, but it widens the change and risks shifting evaluation order inside the moveX += and moveY += expressions that feed the constructor arguments. Dropping only the casts keeps every expression, operator and order identical, including the separateScales choice between scaleX/scaleY and scale.

Since this is meant to be a pure cleanup, a test should pin down that output is unchanged: for a path of several points, the translate values produced in both the absolute and relative modes, the final moveX and moveY, and the segment lengths should match what the current code produces. For the sequencer, starting a set, advancing through onAnimationEnd, and restarting from index 0 on a repeat should behave as before.